Several view binding classes for the merchant and patient screens, including the settled-locate fragment's binding, do not build. They look up view ids through `ViewIds` on the app's `R` class, and the shared title through `id_2` on the tuichat `R` class. The ids that Android generates for these layouts are probably not reachable under those names. Each binding should resolve its views through the standard generated `R.id` entries, in both the app and tuichat packages, so the module compiles and the screens bind as before.

Right now `FragmentMerchantSettledLocateBinding` imports `com.bradalia.patientMerchants.R.ViewIds` and takes almost every id from it: `cons_locate`, `cons_title`, `iv_back`, and the others through `view_top_bottom`. The title is the one exception; its id comes from `com.tencent.qcloud.tuikit.tuichat.R.id_2.tv_title`. Why these nested class names are used is unclear to me. Android resource generation exposes view ids under `R.id`, so these references probably do not resolve, and that breaks compilation. The same pattern appears in the other bindings in this module. Some spell it `R.ViewIds` inline instead of importing it, and `FragmentDiaryAllListBinding` and `FragmentDiaryDetailsBinding` also pass it straight to `findViewById`.

The fix is to point every lookup at `R.id`. I could keep the nested import and add an alias class, but that would mean inventing a resource holder that generation does not produce, which is more fragile. Using `R.id.<name>` directly keeps each binding in line with what the resource compiler emits. The `ViewIds` import then becomes unused, so it goes. The plain `com.bradalia.patientMerchants.R` import stays, because it now supplies `R.id`.

The title view needs care. Its comment says the id deliberately comes from a different `R` class, and that the layout's title must carry exactly that id. So I keep the tuichat package and change only `id_2` to `id`. If I switched it to the app's own `R.id.tv_title`, it could point at a different integer than the one the layout actually uses.

The lookup order and the `missingId` labelled-break structure stay as they are. That matters because the comments say the exception reports the first missing view in field order. Other bindings with the same pattern also need updating, and I will check that none still reference `ViewIds` or `id_2`. A test should confirm the module compiles. It should also bind a layout that lacks one view and check that the error names that view's id, as the first missing one in order, including the tuichat `tv_title`.